The sort code in CobolSort and the related file-handling classes carry explicit casts that the compiler no longer needs, such as casting a vector element to SortKeyItem or SortFile. These clutter the code and raise redundant-cast warnings. The cleanup should remove them while keeping behaviour exactly the same, so the warnings stop hiding real issues.

In CobolSort, the key array is filled from keys.elementAt(i) with a cast to SortKeyItem, in both the getter and the path that adds records. The final merged file is taken from files.elementAt(0) with a cast to SortFile. These containers are probably declared with generic element types already, which would make the casts redundant. I need to confirm that keys holds SortKeyItem and files holds SortFile. If they are raw Vectors, dropping the casts would not compile, and the fix would be to parameterize the declarations rather than leave the casts in place.

Nothing about runtime behaviour changes. Removing a cast here does not touch the memory-buffer spill or the way the merge leaves one file to reopen. The same kind of cleanup goes into the related classes: casts on Config.getProperty, on Factory variable builders, and (int) on literal ints. The existing sort and merge tests should still pass with nothing new added, and a clean compile with no redundant-cast warnings is the real check.